The order detail screen no longer builds against the current base activity. Its resume-time login check goes through a login helper the other order screens have moved off. It should use the same application-level login check as its sibling order screens, so it compiles and refreshes consistently.

In onResume, OrderDetailsNewActivity asks getLoginManager().isLoggedIn(this) before calling loadOrderDetail(1). The sibling screens (OrderDetailsActivity, RevisitedOrderDetail, CheckOrderDetail) are being moved to getShareApplication().isLogin(this) in the same pass. So the manager-style accessor is probably not what ShareBaseActivity provides any more, and this whole family has to change together. I could add a shim method back on the base class instead. But that would keep two login paths alive, so I'd rather call the application method directly. The resume behaviour stays the same: reload the detail only when logged in, so coming back from payment refreshes the buttons.

The pay popup's showAtLocation receives findViewById(R.id.ll_main) uncast. I cast it to View to make the anchor type explicit, matching the other order screens. I don't change any other behaviour. A check should confirm the screen compiles, that a logged-in resume still reloads the detail, and that the popup still anchors to the bottom of ll_main.